Every `findViewById` call in the activities and adapters is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are no longer needed and add noise. Remove them so the view lookups read cleanly and consistently across the codebase, with behaviour left unchanged.

In `CommunityActivity.onCreate`, the two description views go to `applyTypeface` through `(TextView) findViewById(...)`, and the two buttons are assigned with `(Button) findViewById(...)`. The same pattern appears in `SearchResultActivity` and in every `TypefaceArrayAdapter` subclass. With a generic `<T extends View> T findViewById` signature in the support library and SDK we compile against, Java infers the target type from the assignment or from the parameter type. The casts are therefore redundant. Removing them leaves the `TextView` import unused here, so it goes too.

The runtime behaviour is the same, because the unchecked cast still happens at the assignment. A wrong view type still throws `ClassCastException`. The passing to `applyTypeface` needs a look: inference only works if that method has a single unambiguous parameter type, probably `TextView`. If it has overloads, the calls would fail to compile. Chained calls like `((TextView) view.findViewById(...)).setText` in some adapters have to keep their cast, since nothing drives the inference there. This is a compile-level cleanup, so a build plus the existing screen smoke tests should cover it.